The video player screen is an empty activity. Its description says it plays the shared video list from the POS extra and resumes at DURATION, but opening a video from a list shows nothing and plays nothing. It should play the list, starting at the chosen item and time. The usual controls and the more-actions row should work: rotate, share, brightness, volume, sleep timer, audio effects, track selection, and continuing as sound only in the background. It should also record where each video was left, so the lists' resume bars are right.

Right now `ExoVideoPlayerActivity` is an `AppCompatActivity` with no body. It has no `onCreate`, sets no layout and creates no player. Its class comment promises playback from ItemHolder's list at POS, resuming at DURATION, but nothing happens. Every list that launches it with those extras lands on a blank screen. The player and the timestamps the resume bars read are never touched.

The pieces mostly exist already, so I want to assemble them rather than build a new player stack. `PlayerController` builds the shared `SimpleExoPlayer` and its `playerView` from a `DefaultTrackSelector`. I keep my own reference to that selector so the track dialog can read `getCurrentMappedTrackInfo()` and the current parameters. I'll add the player view to the layout's container with its built-in controller turned off. `ExoPlayerController` then drives it, with this activity as its `ControllerListener`. That interface decides what I have to supply: replay, reset, background play, action, stop, hide panel, toolbar visibility and lock. The listener classes in `app.player.listeners2` (rewind, sleep timer, bass, virtualizer, dialog dismiss) take the activity itself. That is why the dialog views, effects, sleep minutes and dialogs sit in public fields rather than in locals.

On input, I honour several extras. If the intent has IDLIST, that serialized list replaces `ItemHolder.INSTANCE.items`. The position comes from POS, falling back to CURRENTPOSTION. The start time comes from DURATION, falling back to CURRENTDURATION, and is clamped to at least zero before `setMediaItems`. Each `VideoFileInfo.filePath` becomes a file URI media item. When ExoPlayer moves to the next window, `onMediaItemTransition` updates `currentPosition` and the title, so share, the saved timestamp and background play all refer to the video actually playing. In `onPause` I put the player position into `TimestampCache`, keyed by the current file name. In `onDestroy` I release the player and the session audio effects.

For the actions, rotate toggles between portrait and landscape based on the current configuration. Share goes through the app's FileProvider authority with read permission granted. Brightness uses `PlayerDialogs` with the activity as `BrightnessChangeListener`. The new value is applied to the window and saved in preferences. Volume binds a seek bar to the music stream and posts a dismiss runnable after 5000 ms. Audio effects load the saved bass and virtualizer strengths, divided by 20 for the seek bars. Track selection returns early when there are no supported tracks. Otherwise it builds one fragment per supported renderer, carrying any existing override. Background play hands the list position and time to `BackgroundPlayService` as a playlist and finishes the screen.

The track dialog has to change along with this. It currently extends an unclear base type and takes an unclear mapped-info type. To be shown through `getSupportFragmentManager()` and fed real `MappedTrackInfo`, it must be a proper `DialogFragment` and accept `MappingTrackSelector.MappedTrackInfo`. The controller class also needs to exist, with the button ids I wire here. The layout needs a toolbar, a player container and the controller.

A Robolectric test should open the screen the way the lists do, with ItemHolder plus POS and DURATION, using small Matroska files, and wait until the player is playing. It should pin several things. Playback starts on the requested item, near the requested time. IDLIST takes precedence over ItemHolder when it is present. Pausing stores the position under the file name. Rotate flips the requested orientation. Share fires a chooser with a content URI. Each dialog appears and volume changes the stream. The track dialog lists only supported renderers. Background play starts the service with the current position and finishes the activity.